Several screens contain statements whose results are computed and then thrown away, such as converting the cached ad-free flag and the launch counter to strings without using the result. They add noise and static-analysis warnings. Remove them without changing what the app does.

In onCreate I read `reklam` from the "main" preferences with a default of false. I then call `reklam.toString()` and discard the result. Later I bump `appLaunchCount` and call `Integer.toString(appLaunchCount)` without keeping the string. Neither call has a side effect. `reklam` is assigned from `getBoolean` on the line just before, so it cannot be null there, and dropping the call removes no exception path. I am deleting both statements instead of logging them, because nothing needs those strings.

I am doing the same sweep elsewhere. That covers the discarded `getKavramlar().toString()` in the adapter, where the `equals` that follows would fail the same way on null. It also covers a bare `getMenuInflater()`, intent `id` reads that the delete never uses, and locals that only feed a return. A check should confirm that the launch count is still incremented and saved under "appLaunchCount" and that ads still follow the cached `reklam` flag.